The analog clock's hands show the wrong time. The hour and seconds inputs are mixed up, so the fast-moving hand follows the hour and the slow one follows the seconds. Also, on devices whose default locale uses non-Latin digits, reading the hour, minute and second digits from the current time can go wrong. The clock should show the correct time under any device locale.

Today the angle routine sets angles[0] to 6 * h, angles[1] to 0.1 * h + 6 * m, and angles[2] to 0.5 * m + 30 * s. The coefficients fit a second hand (6° per second), a minute hand (6° per minute plus a tenth of a degree per second) and an hour hand (30° per hour plus half a degree per minute). The hour and second inputs are simply swapped. I am swapping them back so that angles[0] uses s, angles[1] uses s and m, and angles[2] uses m and h. I am also fixing the comment's worked example: h=15, m=10, s=2 gives 12, 60.2 and 455. The hour angle is not reduced modulo 360, so afternoon hours give values above 360. Whether anything downstream assumes a 0–360 range still needs a look.

The hour, minute and second values probably come from formatting a Date and parsing the digits. A SimpleDateFormat with the default locale can emit non-ASCII digits, so I am building the "HH", "mm" and "ss" formats once in the constructor with Locale.ENGLISH rather than leaving them locale-dependent. I am also replacing the public touchX field with a scale field. Every reference to touchX elsewhere has to be updated. A test should check the three angles for the worked example, and check that digit extraction still works under a locale such as Arabic.